The pad group manager no longer builds against the current database beans, mesh SDK and dialog helpers. Its calls still use property and argument names those APIs no longer have: the node bean's pinned and in-group flags, the subscribe call's node and group arguments, and the confirm and input dialogs' message, default-text and listener arguments. Because of that the tablet module will not compile. The manager should compile again and keep its current behaviour: subscribing and unsubscribing lights, keeping the database in step, and the create, rename and delete group dialogs with their duplicate-name check.

Today this manager moves lights between mesh groups and keeps the local database in line with the mesh. After each successful unsubscribe, BoxMultiHelper.getDevice returns the device bean. The code clears its pinned flag and its group flag, nulls groupId and groupName, and stamps timeStamp. Subscribing into a new group does the mirror image. The UI side uses CommonDialogs for confirm prompts and name input. None of this logic is wrong. The trouble is that every touch point uses names the other side no longer exposes.

The node bean's flags are now exposed as isTop and isInGroup. Other code already uses them: the demo group dialog sets node.isInGroup, and the demo comparator reads isTop. Because the old names are gone, top and inGroup assignments here do not resolve. FDSMeshApi.getInstance().configSubscribe names its parameters fdsNodeInfo and groupInfo, not fdsNode and fdsGroupInfo. On the dialog side, showYesNoAndNewTitleTipDialog takes its message as tips. showInputValueByDefaultDialog takes tips and defaultString in place of value and hintValue, and its listeners are onEmptyInputListener and onCancelListener. The new demo group listener already calls it in that shape.

I will update the names at each call site and leave the calls themselves alone. I could add deprecated alias properties on the bean, or overloads in CommonDialogs that keep the old parameter names. That would spread compatibility shims across shared code for a single caller, and the rest of the tablet code has already moved to the new names. Renaming here is the least surprising choice.

A few call sites need care beyond a plain rename. In the create-group dialog, the empty-input lambda was passed positionally after the named arguments, and Kotlin accepts that only while each named argument sits in its own position. So I name it onEmptyInputListener. The rename dialog passed only cancelCallback. I keep that as onCancelListener and also pass an empty onEmptyInputListener, as the demo rename does, since the helper probably has no default for it. I need to check that tips and defaultString mean the same as the old value and hintValue. The generated name used to be a hint and may now be prefilled text, which would be a small visible change worth confirming. The delete dialog keeps its two positional lambdas after the named tips. I need to confirm that the parameter order still puts cancel first and confirm second.

The clear-then-recurse order of the unsubscribe loop stays as it is. The database is updated after each successful unsubscribe, so a later failure still leaves earlier devices marked ungrouped. Only the flag names change. The delete-group path still resets groupId and groupName, flips the in-group flag and writes the list through putDeviceList. Other tablet files change alongside this for the same reason, such as the adapter's isShow and the activity's menu arguments. A full build of the module is what proves they are all done.

To check the work, the module has to compile. Then a test should confirm that a successful subscribe leaves the bean with isInGroup true, isTop false and the new group's id and name. A successful unsubscribe should leave isInGroup false with groupId and groupName null. Deleting a group should return all its members to ungrouped. The rename dialog should still refuse a name another group in the project already uses.